LiveCherishBuyDialog no longer compiles against the current shared live-room code. It imports Resource from a package where it no longer lives, and it reaches ViewModelStoreProvider and ViewModelFactoryProvider through INSTANCE, which other callers no longer use. The dialog has to build again, and it should still share LiveRoomResultViewModel with the rest of the room rather than keep its own copy.

This Java dialog builds its LiveRoomResultViewModel lazily through ViewModelLazy. It passes ViewModelStoreProvider.INSTANCE and ViewModelFactoryProvider.INSTANCE, so the view model lives in a store shared across the room, not in the fragment's own store. Every other caller now reaches these providers through `instance`. The Kotlin classes spell it ViewModelStoreProvider.instance, and Java views such as RendererLayout were moved off INSTANCE as well. The providers' declarations probably changed so that INSTANCE no longer resolves. Resource has likewise moved from mvvm.model to mvvm.data. I'm fixing the references in place rather than rewriting the lazy into something fragment-scoped. That rewrite would quietly give the dialog its own LiveRoomResultViewModel and break the sharing the comment describes.

Nothing else in this file needs to change. It already uses Reflection.getOrCreateKotlinClass, which LiveRedPacketView is moving to. I still need to check that every remaining use of Resource here matches the type in its new package. A useful check is that the dialog and another live-room view get the same LiveRoomResultViewModel instance.